The binding dialog and bottom-sheet base classes use inconsistent names for the same hooks: onBindingCreated, onBindingReady and onBind for view setup, and onViewClick or an onBindingCreated overload for clicks. Subclasses should share one clear setup hook and one click hook, and the width helper should not need the fragment passed in.

In this pager dialog, setup lives in an override called onBindingCreated. Sibling fragments override onBindingReady or onBind for the same purpose. TabsFragment even reuses the name onBindingCreated for its click handler, with a View parameter instead of a Bundle. Across these fragments, setup is consolidating on onBindingViewCreated and clicks on onBindingClick. So here I rename the override to onBindingViewCreated. I also call getFragmentWidth() without passing this, which probably means it becomes a member of the base class rather than a helper that takes the fragment.

The padding math stays the same: half of the fragment width minus the ct56 margin, truncated to Int and applied to the inner RecyclerView. Because these are overrides, any subclass I miss will fail to compile instead of silently never running. I still need to check that the base class calls the new hook at the same point in the lifecycle as before. A test should confirm that the padding is still applied on first creation and after a configuration change.